Calls to getSharedPreferences that read and write the stored login cookie and the settings pass a bare 0 as the mode. The intent (app-private storage) is unclear to a reader and easy to get wrong. Each of these calls should state the private mode explicitly, with no change in behaviour.

In MediaLoader, the background request reads the "login" preferences with getSharedPreferences("login", 0) to get the cookie it sends along with the data request. The same literal appears where ActivityDialogClickListener stores the cookie after the web login sees a sessionid. It also appears in DownloadMainFragment, which reads the cookie and the "stories_url" setting. A bare 0 works because it has the same value as Context.MODE_PRIVATE, but the reader has to know that. Nothing marks it as a deliberate choice rather than a placeholder.

I'm swapping each literal for Context.MODE_PRIVATE. That means importing android.content.Context in each file that lacks it. Behaviour stays identical: same file names, same keys, same defaults. So the existing cookie and settings keep loading. I'll still search the project for other getSharedPreferences calls with a bare 0. Nothing new needs a test, apart from checking that the login cookie written by the dialog is still read back by MediaLoader and DownloadMainFragment.